The list adapter for pumps, and several other screens, call toString() on values that are already strings. Examples are the position tags built with String.valueOf(position) and the pump type compared against "CA". These calls add noise and trip lint warnings about redundant conversions. Please clean them up across the adapters and activities. Tag values and checkbox and radio behaviour must stay exactly the same.

In the pump adapter's getView, the checkbox, the name TextView and the RadioGroup each get a tag from String.valueOf(position).toString(). String.valueOf already returns a String, so the extra toString returns the same text and does nothing. The type check then calls gettipo().toString().compareTo("CA"). gettipo probably returns a String already, since elsewhere its result goes straight into a String field. Dropping toString there is also a no-op. If gettipo ever returned null, both forms would throw before any comparison, so nothing changes in that edge case. The tag values the click and checked-change listeners read back stay the same decimal position strings.

I'm not rewriting the comparisons to equals() or restructuring the ternary on getmarcada(). That would widen the change beyond pure redundancy removal. It could also subtly change null handling, which needs its own look. getmarcada()'s return type still needs checking before touching that line. The same cleanup applies to the sibling adapters and activities: tags, phone strings, Bundle extras and spinner entries, plus a few dead locals. A test should pin down that each row's tag is its position string, and that "CA" checks rbca while any other type checks rbac.